When raw accounting data is exported in inches, scan rows show a media square area that is badly wrong. The value is stored in square millimetres, but the export treats it like a linear length, so it is not in square inches. Billing and usage reports built from this export need real square inches, for example 645200 mm² should come out as about 1000.

In the engine's raw-data writer, the media-block and scan-row branches that handle non-metric output run mediaWidth, mediaLength, scanWidth, scanLength and mediaSqArea through the same convertToInches helper. That helper is right for lengths, and the existing test already checks that 914 mm wide gives 36.0. An area needs the square of the factor, so mediaSqArea comes out off by roughly a factor of 25.4. The fix is to give mediaSqArea its own square-millimetre-to-square-inch conversion in both branches. I could scale the result of convertToInches again at the call site, but a dedicated conversion keeps the intent readable and keeps its rounding in one place. The other conversions stay as they are.

The test extends the existing JDBEngineTest case. It adds a RawPJAPK with recOID 4, media type "bond", a mediaSqArea of 645200 and a timestamp. It adds a matching RawScanPJAPK with the same recOID and timestamp, so the row goes through the scan path. Then it writes the raw data for recOID 4 to the file. Width and length are never set, so the last line should contain "Bond","0","0","1000". That pins down both the capitalised media type and the area conversion, and it would fail under the old linear conversion. The expected "1000" also depends on how the new conversion rounds and formats, so I need to confirm that.